The MealDealViewModel factory passes its dependencies under parameter names that no longer match the ViewModel's constructor, so dependency wiring for the meal deal screen doesn't compile. The factory's argument names need to line up with the constructor's current parameter names so the screen builds and resolves again.

MealDealsFactory builds MealDealViewModel by resolving each dependency from the Koin scope and passing it by name: appSettings, locationRepository, recordAnalyticsUseCase, orderRepository, translations and orderPricer. The constructor probably now uses different names for these, so named-argument matching fails. Other factories in the module, such as those for AddItemUseCase, GetCustomisableProductUseCase and the product ViewModels, need the same renaming. The fix is to rename only the argument labels: remoteConfigUseCase, locationsRepository, analyticsUseCase, menuRepository, translationsHolder and bottleDepositHelper. Each still takes the same resolved type, and addItemUseCase stays as it is.

I'm keeping named arguments instead of switching to positional ones. The comment notes that naming makes line order irrelevant, and several parameters could be confused if passed by position. Some new names don't match their types. For example, an OrderPricer is passed as bottleDepositHelper and an AppSettings as remoteConfigUseCase. The constructor's declared types still need a check to confirm each pairing type-checks. A test should resolve MealDealViewModel from the scope and confirm construction succeeds.